On the local music screen, choosing a song from the device's media store and using it sends the song back to the editor, but the app never records that it was used. The recently used history in the music database therefore stays empty for local songs, so people cannot find a track they picked a moment ago. A song that is picked and used from the local list should be added to that history, whichever of the screen's use paths it goes through. There should also be a test that proves a used song ends up first in the history.

Today `LocalMusicActivity` has two places that turn a chosen song into a `MusicRes` and return to the editor. One is the listener on `musicControllerView`. The other is a path that returns early when `music` is null. Neither touches the music database, so nothing is written to the recent list that `MusicDatabaseHelper.getRecentMusicList()` reads. The fix is to call `musicLibraryModel.insertRecentMusicAsync(music)` in both places before the `MusicRes` is built. In the second path the call goes after the null check, so a missing song writes nothing. I am using the model's asynchronous insert rather than writing through a `MusicDatabaseHelper` on the UI thread. The model probably already owns the worker used for database access, and the activity is about to finish, so blocking it on a write would be wrong. I still need to confirm that `insertRecentMusicAsync` handles a song that is already in the history sensibly. Probably it should move that song to the front rather than add a duplicate.

In the test class, I am moving the setup into a private static `open()` helper. It creates the `morning.mp3` file, registers the `AudioStore` provider, starts the activity, waits until the adapter lists one song, and lays out the `RecyclerView`. `listsMediaStoreSongs` keeps its "Morning" assertion on top of that helper.

The new test taps the first row, then clicks `R.id.add_music`, and asserts that the activity is finishing. Because the write happens on the model's worker, the test polls `getRecentMusicList()` up to 100 times, sleeping 20 ms between tries. It then checks that the first entry's local path equals `AudioStore.song.getPath()`. This pins down that the entry stores the file path, not just the title. It also assumes the newest entry comes first.